The video slider activity, which shows a full-screen pager over a list of local videos, calls the support library, data binding, Play services tasks, Gson and ViewPager through short, unclear names such as `e_2`, `f.a(...)`, `c_2`, `task.b()` and `vpVideoSlider.a(...)`. These do not match the libraries' public APIs, so the class is hard to read and hard to build against those libraries. I want these calls written with the libraries' documented classes and methods, and the screen should behave exactly as it does now: parse the passed video list, open at the given position, and react to page changes and Remote Config results.

Right now `VideoSliderActivity` extends `e_2` from the appcompat package. It inflates its layout with `f.a(this, R.layout.activity_video_slider)`. It fetches Remote Config and gets back a `com.google.android.gms.f.h<Void>`, then attaches a `c_2<Void>` listener whose `a(...)` method checks `task.b()`. It builds a `com.google.a.f` to parse the `VideoObject` extra with a `com.google.a.c.a_2` type holder. Finally it wires the pager through `f()`, `vpVideoSlider.a(false, ...)` and `vpVideoSlider.a(new ViewPager.f() {...})`. Every one of these names is opaque. Someone reading the class cannot tell which callback is which, and the code is tied to names the real libraries do not expose.

The fix is to map each call to the public API that plays the same role, and to keep the logic the same. The superclass becomes `AppCompatActivity`. Layout inflation becomes `DataBindingUtil.setContentView`, which also sets the content view and returns the generated binding. The fragment manager passed to `FragmentCachePagerAdapter` becomes `getSupportFragmentManager()`, which is probably what the adapter expects, since it pages support fragments. The pager transformer call becomes `setPageTransformer(false, ...)`. The listener registration becomes `addOnPageChangeListener`. I am keeping the transformer object `com.c.a.b_2` as it is, because I have no clear public replacement for it here.

The page-change listener needs the most care, because two of its methods currently share the name `a`. The three-argument `a(int, float, int)` is `onPageScrolled`. The single-argument `a(int state)` is `onPageScrollStateChanged`. `b(int page)` carries the real logic, looking up the cached fragment and releasing the previous player, so it is `onPageSelected`. If I mixed up the two single-int methods, the release logic would run on scroll state changes and not on selection, and it would still compile. So I check the mapping against parameter meaning, not just arity.

For Remote Config, the returned value becomes `com.google.android.gms.tasks.Task<Void>`. The listener becomes `OnCompleteListener<Void>` with `onComplete`, registered through `addOnCompleteListener(this, ...)`, so it stays tied to the activity's lifecycle. `task.b()` maps to `isSuccessful()`, not `isComplete()`, because the branch only applies the fetched values and loads the interstitial on success. The calls on `remoteConfig` itself (`a(cacheExpiration)` and `b()`) and the ad imports such as `com.facebook.ads.i`, `d_2`, `h` and `n` stay as they are. They still need a separate look.

For Gson, the parser becomes `com.google.gson.Gson`, and the type holder becomes an anonymous `TypeToken<ArrayList<LocalVideo>>` with `getType()`. The JSON is then read with `fromJson(jsonVideo, videoListType)`. The null check on the extra stays, so a missing `VideoObject` still leaves the list empty. `Position` still defaults to 0, and `isDownloadScreen` still defaults to false.

The first check is that the class builds against the public support, data binding, tasks and Gson artifacts. Beyond that, an instrumented test should launch the activity with a JSON list and a `Position` and assert that the pager shows that item. Launching without the extra should leave the adapter empty. Swiping should trigger the previous page's release through `onPageSelected`. A Remote Config completion with success should reach `loadInterstitialAd`.